The Compose lambda classes still use generic parameter names such as obj, obj2, obj3 and intValue. This makes the skip checks hard to read, because they test the changed flags against a mask. Give the parameters and the flag variable names that say what each one holds, and keep the behaviour the same.

In RetryButtonContent, invoke receives three untyped objects. The first is cast to RowScope, the second to Composer, and the third is unwrapped to an int holding the change flags. Nothing in the names says this. The int is called intValue, so the condition (intValue & 17) != 16 || !composer.getSkipping() gives no hint that it is a skip check over changed bits. The comment there compares its mask with IconContent's, which is hard to follow when the operand has no meaning. I'll rename the parameters to scopeArg, composerArg and changedArg, and the int to changed, matching the wording the sibling lambdas use.

This is a pure rename. The casts, the 17/16 mask and the call to material.Icons.icon with 432 and 8 stay exactly as they are. The other invoke overrides, both Function2 and Function3, get the same names, so the convention holds across files. No test should change. Existing behaviour around recomposition skipping should simply still pass.